Several error consumers in BreadcrumbTextBinder override `accept` with a parameter named `p1`. That name says nothing about what the value is, and it matches the same kind of opaque naming found elsewhere in the codebase (`l`, `i`, `j`, `z`, `str`). This makes the handlers harder to read and review. The parameter should carry a descriptive name that says it is the error being handled. Behaviour must not change: errors still go to `handleError` and are logged as non-fatal exactly as before.

BreadcrumbTextBinder has five nested consumers: ErrorConsumerForTextColor, ForBackground, ForEnabled, ForClick and ForText. Each implements `Consumer<Throwable>` with `accept(p1: Throwable?)`. Each forwards `p1!!` to its own `handleError`, which starts by calling `logNonFatal`. The name `p1` tells a reader nothing. The one comment in the text-colour consumer, about RxJava never delivering a null error, reads better once the parameter is plainly called an error.

I'll rename the parameter to `error` in all five `accept` overrides and update each `p1!!` to `error!!`. I'm keeping the nullable type and the non-null assertion as they are, so this stays a pure rename. Tightening the type to non-null `Throwable` would change the override's signature against `Consumer`. That would need separate thought about platform types, so it is out of scope. I'm also leaving `handleError(t: Throwable)` alone, since the goal is the overridden callback's parameter.

A Kotlin parameter name is part of the source API only for named-argument calls. Callers probably invoke `accept` positionally, through RxJava or directly, but I should check for `accept(p1 = ...)` anywhere. The same kind of rename goes into other files at the same time (CountDownTimer, AgendaSessionLayoutManager, the view extensions, ChipAutoCompleteTextView, TitleTransitionBehavior), so the naming ends up consistent. No new test is needed. A compile plus the existing tests should confirm that each consumer still routes its throwable to `handleError` unchanged.